The failure-screen Lottie animation in GameActivity is driven through single-letter calls (p, q, r, u) that don't match the public LottieAnimationView API. It should use the real, readable method names so the code builds against the library and its intent is clear.

GameActivity pauses, resumes and starts the fail animation on ivFailImage. It does this through cryptic methods: p() to check whether it is running, q() to pause, u() to resume and r() to start. These names mean nothing to a reader. They will probably fail to resolve against the published Lottie API. The meanings are plain from context. stopFailAnimation only pauses when the view is visible and running, the resume path runs only when the view is visible, and the setup path enables performance tracking, caching and safe mode before starting playback. So p maps to isAnimating, q to pauseAnimation, u to resumeAnimation and r to playAnimation.

I keep every guard as it is: the null check, the VISIBLE check, and the running check before pausing. Only the method names change, not the behaviour. H5GameActivity, InviteMaskManager and XGameSplashLoadingView2 carry the same pattern and are being renamed alongside this. The rest of the project probably needs a search for other leftover short calls. A test should confirm that pausing happens only while the animation is running and that starting the failure view plays the animation.